The main screen has three small inconsistencies. When a page is opened from the side drawer, or when the user goes back, the bottom navigation bar keeps marking whatever tab it marked before instead of the tab of the page now showing. With nobody logged in, the drawer can still show recent-lecture content that only makes sense for a member, when it should show the plain "enter lecture room" entry. And closing the mini player leaves its open menu on screen. All three should match what the user actually sees.

Today the bottom bar's checked item is probably set only when the user taps a tab. showFragment replaces the fragment in fragment_container and, for anything but HomeFragment, adds it to the back stack under its tag. It also closes the drawer. Nothing ties the checked tab to the fragment currently shown. A drawer entry such as the course introduction, or a back press, changes the page while the old tab stays checked.

The cleanest single source of truth is the back stack itself. I'll register an OnBackStackChangedListener in onCreate. It looks up the fragment in fragment_container and maps its tag to a menu item: HomeFragment to navigation_home, CourseListFragment to navigation_course, FreeLectureFragment to navigation_free, MyClassFragment to navigation_my_class, MyPageFragment to navigation_my_page. Then it checks that item. A page with no tab, like CustomerCenterFragment, returns early and leaves the current mark alone rather than clearing it. I check the menu item directly instead of setting selectedItemId, because selectedItemId would probably fire the item-selected listener and reopen the fragment. Patching every caller of showFragment would miss the back-press path, which is the case that matters most.

For the drawer, the block that fills the right menu from the member already toggles the logout and login views on isLogin(). When nobody is logged in I'll also set isEmptyRightMenuContents to true on the binding, so the layout shows the empty state with the default enter_lecture_room text. I only set it in the logged-out case here. The logged-in path, where it should go back to false, still needs a look elsewhere. For the player, the close routine hides llVideoView, flVideoDetail and clPlayerBar but not rlPlayerMenuLayout, so an open menu outlives the player. Hiding it there as well fixes that.

Tests should pin down three things. Opening the course list from the drawer should mark navigation_course, and going back should mark navigation_home again. With nobody logged in, the open drawer should show the enter_lecture_room string. After opening the player's menu with iv_etc and closing the player with iv_close_player, rlPlayerMenuLayout should be GONE.